The class in com.ap.common.bluetooth.recognition that wraps the Bluetooth data source, the permission checker and the Android platform has a name, BluetoothManager2, that says nothing about its role. The bare "2" suffix reads like a leftover, and it is easy to confuse with other Bluetooth managers. It should be renamed to something that clearly marks it as the v2 Bluetooth controller. Every injection site, constructor parameter, field and import should follow the new name. Behaviour must stay exactly as it is. A clearer name makes the dependency graph easier to read and maintain.

In the hand-written dependency component, this class is exposed as the provider field connectionEventSource. Binding id 7 builds it from a data source, a BluetoothPermissionChecker wrapped around the PermissionStatusMapper, and the AndroidBluetoothPlatform. A doc comment explains that binding 7 and the BleScanner binding (id 14) share a helper. Each gets its own BluetoothDataSourceImpl and FilterMatcher while sharing the platform and forwarder providers. The name BluetoothManager2 appears in the import, the provider's type parameter, the constructor call and that comment.

The rename is mechanical, so the plan is to change all four places here in one go and leave the construction arguments and their order untouched. I also keep the field name connectionEventSource. Renaming the field would spread into every consumer for no gain. Many other files use the type: the view models, HomeFragment, DeviceSwitchBottomSheet, the device-switch compose content, the device loader and ScanCandidateResolver. They need their types and imports switched at the same time, or the build breaks.

One call site, BluetoothMonitor, currently calls scanFlow as a static-style function taking the instance. After the rename it should call it on the instance. Probably scanFlow is already, or is being made, an extension or member, so that needs checking. There is no new behaviour to test. The useful check is that the component still resolves binding 7 and that the injected controller is the same type everywhere. A compile of the whole module, plus an existing home-screen smoke test, should confirm this.